The zero-argument lambda classes import Function0 and their lambda base class from inconsistent, non-Kotlin package names such as functions, lambdas, nf and of. Each of them should use the real Kotlin runtime types, so these classes line up with the Kotlin standard library and compile against it consistently.

UseCaseFactoryLambda builds the camera capture use case when mode is 0 and the preview use case otherwise. It extends KotlinLambda from a lambdas package and implements Function0 from a functions package. Across the codebase the same two types turn up under different package names (nf, of, internal, runtime, function, lambda), and Unit is scattered the same way, while Moshi and Intrinsics also sit under placeholder packages. So these lambdas are not tied to one shared Kotlin runtime, and their behaviour depends on whichever placeholder package happens to resolve.

The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. I'm not adding local aliases or wrappers, which would only keep the split going. Lambda takes the arity in its constructor, like the other classes that pass an int arity up. I still need to check that this class's constructor calls super with an arity of 0. The mode and owner fields and the invoke logic stay as they are. Other lambda classes get the same import switch, and any remaining references to the old packages need a look. A test should confirm that invoke still returns the capture use case for mode 0, and the preview otherwise, after the switch.